The SSL error dialog in PaymentWebViewClient builds its message with a helper whose name (n_2.p) is unclear and is borrowed from an unrelated androidx.fragment.app package. Payment code should depend on a clearly named project utility for string concatenation, so the dialog is easier to read and maintain.

In onReceivedSslError, PaymentWebViewClient chooses an errorDescription through a switch, with "Certificate error." as the default. It then joins message, that description, and "\n\nThe page is not opened." by calling androidx.fragment.app.n_2.p. That name says nothing about what it does, and it ties payment code to a package that has no real link to it. Other callers use the same helpers for concatenation, builder creation and request creation. So I am moving the whole codebase over to named utilities in utils, such as AppUtils.concat, AppUtils.newBuilder, AppUtils.showMessage and RequestFactory.newRequest, and not renaming things one call site at a time.

In this file I drop the n_2 import, import utils.AppUtils, and call AppUtils.concat with the same three arguments in the same order. I still need to check that concat behaves exactly like n_2.p, meaning it appends each piece in order and treats a null message the same way. A test should confirm that the dialog text stays byte-for-byte identical for each SSL error kind, including the default case.